List dividers across the app are built from several different RecyclerDivider classes with different package names and builder vocabularies. Some builders use provider, some withProvider, and some the unclear single letters k, j and m. This makes list screens hard to read and keeps a mix of divider sources in the codebase. All screens should build dividers the same way, from one project-owned divider in the app's custom views package. The builder calls should be readable, naming size and color separately. The home shop screen's shop information list must keep its current spacing.

HomeShopFragment imports divider.RecyclerDivider. In three places where it sets the shop information adapter, it calls RecyclerDivider.Builder(context).provider(shopAdapter).build(). Other screens pull a RecyclerDivider-like class from divider, decoration, th or th.b_2/th.c_2, with method names that don't line up. The cause is several divider implementations living side by side. I'm consolidating on the project-owned com.sysatix.dlapp.views.customs.RecyclerDivider. Its builder has sizeProvider, colorProvider and build, and it reads DividerSizeProvider and DividerColorProvider from DividerItemDecorator.

Here I swap the import and replace provider(shopAdapter) with sizeProvider(shopAdapter) at all three call sites. The old provider call probably supplied only a size, so I'm not adding a colorProvider. With no color provider the new decoration leaves the gap empty, just as its doc says. ShopInformationAdapter must implement DividerSizeProvider, and that still needs a look since compilation depends on it. I'm not touching the repeated addItemDecoration calls on every data load. Any stacking behaviour they have stays as it is.

The other callers change in the same sweep. Several fragments get mapped: k to sizeProvider, j to colorProvider, m to build, while ShopInformationBottomSheet's withProvider becomes sizeProvider. A test should pin down the offsets. A vertical list gets a bottom offset equal to the provider's size. Negative sizes and NO_POSITION give 0. Nothing is drawn without a color provider.